The instrumented tests move to a chat or discover tab through a helper called showTab. That name does not say how the tab gets opened. It hides whether the test goes through the real bottom tab bar the way a user does, or jumps straight to the destination. The helper should be named so a reader of any test can see the tab is opened by tapping it.

Every UI test that needs a tab calls the same extension from the compose test helpers, activity.showTab(MainFragmentTab.X). After it, the test reads activity.tabs.childFragmentManager.primaryNavigationFragment and casts it to ChatFragment, or in one test waits for a dialog after switching to DISCOVER. The name showTab says nothing about the mechanism. These tests depend on the tab's own navController ending at the right destination, so the name should say it behaves like a user's tap. I am renaming the helper to tapTab rather than keeping an alias. Two names for one action would invite drift.

The rename touches every call site. That includes the ChatSuggestions, SuggestionsDeepLink, FollowUpQuestions, ChatTab, incognito, rate-answer and attach-file tests, and the shared openChat and openTheChatTab helpers. Each import and each call changes, with no behaviour change. The helper's definition needs checking to make sure it really drives the tab bar before the new name promises that. A full build of the test sources should show that no showTab reference remains.